Layout-to-binding dispatch is split across several mapper classes, and this mapper's switch still builds bindings for a group of layouts: follow_info_buttons, frag_melvario_agents, frag_melvario_league, frag_melvario_transactions, frag_login_new, frag_main, frag_sign_up_new, frag_table, frag_tables_host, game_data_players_skeleton, hero_card, layout_agent_popup_balance_view and layout_chip. These layouts are being moved to another mapper. Each layout should have exactly one place that builds its binding, so a tag or constructor change needs editing only once and the mappers cannot drift apart. Every other layout this mapper handles must keep its current behaviour.

Right now the getDataBinder switch in this DataBinderMapperImpl handles layout ids in the 101 to 150 band. For each id it compares the view tag against a literal such as "layout/frag_table_0". A match either calls a simple two-argument binding constructor or does the longer mapBindings routine. That routine casts the indexed views, sets mDirtyFlags to -1L, clears the tags, sets the root tag and ends with invalidateAll. A mismatch throws an IllegalArgumentException that names the layout and echoes the received tag. Ids 103, 106, 107, 111, 124, 125, 134, 136, 137, 141, 142, 146 and 150 are the ones being relocated.

The problem is ownership. Another mapper in the same package is gaining imports for TableHostOverlaysBinding, ClubLobbyBinding, FragMelvarioAgentsBinding, FragConfigBinding, FragDevToolsLogInfoBinding and FragTableBinding, and it is picking up a table of layout constants. That mapper is probably taking over these layouts. If the cases stayed here as well, two switches would have to stay in sync. The two longer builders, frag_melvario_agents with its RecyclerView at index 1 and layout_chip with its text and icon at indices 1 and 2, are exactly the kind of code that drifts out of sync.

I'm taking the cases out of this switch outright. Leaving them here and delegating to the other mapper would keep two entry points for one layout, which is the thing I want to get rid of. Every surviving case stays as it is, including 108, 113, 129, 143, 147 and the betslider case, with the same tag strings, binding counts and error messages.

Two of the removed cases are odd. frag_login_new returns RestorePasswordFragmentBinding, and frag_sign_up_new returns FormScreenBinding2. The names don't line up and I'm not sure why, so whoever receives these layouts should check which class each one really needs. The imports of RestorePasswordFragmentBinding and FormScreenBinding2 stay here. Imports like FollowInfoButtonsBinding, FragMelvarioLeagueBinding, FragMelvarioTransactionsBinding, GameDataPlayersSkeletonBinding and HeroCardBinding also stay. I need to confirm whether something else in the file still uses them or whether they are now dead. I'm removing the imports whose only purpose was this dispatch: ClubLobbyBinding, FragMelvarioAgentsBinding, FragConfigBinding, FragDevToolsLogInfoBinding, FragTableBinding and TableHostOverlaysBinding.

Edge cases: once a case is gone, its id no longer throws on a bad tag here. It falls out of the switch into whatever follows. What that code returns, and whether the caller then asks the next mapper, still needs a look. Otherwise these layouts could silently yield no binding. The comment after the switch says it is reached only for ids outside 101 to 150. That will no longer be accurate for the removed ids, so I'll revisit it. The receiving mapper also has to use the same tag literals, counts and index casts, or inflation will break.

A test should inflate each relocated layout through the top-level lookup and check that the expected binding class comes back. For frag_melvario_agents and layout_chip it should also check that the bound child views are the right ones. For a sample of retained ids it should check that a correct tag still builds the binding and a wrong tag still throws with the existing message text. It should also check that no layout id resolves in two mappers.